DatabaseUpdate currently casts its argument to ContactInfo and calls compileStatement on it, treating the compiled statement as a SqlCursor. Neither type is what these updates actually run against, so the code is misleading and fragile. Both update variants should be expressed against the real SQLite database and compiled-statement types, while their behaviour stays as it is.

Right now invoke casts the incoming object to ContactInfo and stores the result of compileStatement in a SqlCursor. Those names are wrong for what happens. The object being used compiles SQL like "UPDATE workspec SET last_enqueue_time=? WHERE id=?", and the thing it returns takes bindLong and bindString by parameter index. That is exactly the shape of androidx's SupportSQLiteDatabase and SupportSQLiteStatement. The mistyping hides the real contract, and a cast to an unrelated class would probably fail with a ClassCastException once a real database is passed in.

So I'll import SupportSQLiteDatabase and SupportSQLiteStatement, cast o to the database type, and type both compiled statements, in variant 1 and in the default branch, as SupportSQLiteStatement. Retyping is better than adding adapter classes around the current names. The calls already match the androidx API, and other places are being moved onto library types the same way, such as SpringSpec for the animation default. The SQL text, bind positions, the null-clearing path in the default variant, the try/finally structure and the returned Unit all stay unchanged. Whatever still references ContactInfo or SqlCursor in these roles probably needs a look. A test should pass a real database and check that each variant updates the right row, and that a null text writes SQL NULL to contactPhotoUri.